When a book's byte length is an exact multiple of the page length, the reader reports one page too many. A book that fits exactly on one page shows "1/2", and swiping forward leads to an empty page. The page count should match the text, and the full text should stay on the only page.

Today pageCount is lLen / pageLength + 1. Whenever lLen divides evenly, that counts one extra page. The guard `pEnd < lLen` in the page-end adjustment is a patch over this. On what is really the last page, currentPage is still below pageCount - 1, so without the guard the word-boundary back-off would read mbb at lLen and trim the real final page. The root cause is the count, not the end adjustment.

I'll compute the count as (lLen - 1) / pageLength + 1, which rounds up properly. A file whose length equals pageLength then has one page. With that fixed, a non-last page should always end before lLen, so I can probably drop the extra `pEnd < lLen` check and keep only the last-page condition. I'll update the comment to match. I still need to confirm lLen of zero behaves: in Java the integer division truncates toward zero, so it still yields one page. The test should open a book that fits on one page. It should assert the page text is exactly "1/1" and the view holds the whole file. After a swipe, it should check that both still hold.